Adding a picture to a shop comment is broken, both from the album and from the camera. The picker and the cropper do not get the 300 crop size, and the cropped file's path is not picked up when they return, so no picture appears. When a picture does reach the upload, its path is wrong: the leading slash of the absolute path is gone, so the file cannot be found. Comment pictures should show up and upload correctly, and the user screens' head picture pick needs the same fix.

Today ShopCommontActivity's pickFromFile starts GallerySingleChoiceActivity with the crop size under the key "i8". After a camera shot (request 110), it starts ImageClippingActivity with the image under "i1" and the size under "i8". When either returns, showShopImg reads the path from "i7". These opaque keys probably no longer match what the picker and cropper read and write, which look like "size", "imagepath" and "picpath". I'll confirm that in those activities. If they don't match, the size is never received and the returned path is null. UserInfoActivity and UserActivity use the same keys the same way, so they get the same renames. The comments that name the result extra get updated too.

The second fault is in the upload loop. showShopImg stores each entry as "file:/" plus the path, and that prefix is six characters. The loop cuts with substring(7), so for "/mnt/…" it drops the path's own leading slash and sends a relative path. I'd rather cut six characters than change the stored prefix, because the "pic" value is probably also used to display the thumbnail and should stay a usable file URI. The fix assumes every entry was built by showShopImg with that exact prefix. I'll check that nothing else adds entries in another form.

For tests, I want something that drives the album button in the screen's dialog. It should check that the gallery intent carries the crop size 300 under the new key. Then it should return a real JPEG path under the result key and wait for the upload to change the user's picture. The screen writes a fixed temp file, so the test should remove it afterwards.